The profile installer callback that MultiTypeHolder and AppCallbacks implement is known only as the single-letter type `androidx.profileinstaller.d`, with methods `m` and `n`. That tells a reader nothing about what they report. The callback and its two methods need descriptive names so the diagnostic handlers are understandable and easier to maintain.

MultiTypeHolder implements `androidx.profileinstaller.d` and overrides `m()` and `n(code, data)`. From the bodies, `m` only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under the ProfileInstaller tag. `n` maps result codes to names such as RESULT_INSTALL_SUCCESS for 1 and RESULT_ALREADY_INSTALLED for 2. AppCallbacks carries matching overrides, with its result parameter named resultCode. I'm giving the interface a readable name, ProfileInstallCallback in the androidx.profileinstaller package, with `onProfileCompressed()` and `onResultReceived(int code, Object data)`. Then I'll rename the overrides in both implementers to match. The method bodies and the code-to-message mapping stay as they are.

The interface name, method names, parameter order and types all have to line up across every implementer, or the `override` keyword fails to compile. Since the old names are single letters, any other caller or implementer that still uses `d`, `m` or `n` needs a look. Keep rules that preserve this interface by name probably need updating too; the interface comment points to TemplatesPanel.library-roles.txt. A compile of both classes is the main check. A small test could call `onResultReceived` with 1 and 2 to pin the mapped messages.